ImgBtnColorBK has two problems. Built from code with only a Context, it never sets up its background drawables, so enabling it, selecting it or setting a color fails. Re-enabling a selected button also shows the unselected background. Both constructions should behave the same, and the background should match the selected state.

Right now the single-argument constructor calls super(context, null). That skips the class's own two-argument constructor, which is presumably where the drawables array gets filled with the default radius and colors. Its own comment says setEnabled, setSelected and the color setters then hit a null entry. Delegating with this(context, null) sends it through the same initialization as inflation from XML. I prefer that to copying the setup into the one-argument constructor, because it keeps a single path for building the drawables. I still need to check that the two-argument constructor handles a null AttributeSet without error.

The second problem is in setEnabled. When enabled it always restores drawables[0], so a button that was selected while disabled comes back looking unselected. Choosing drawables[1] when isSelected() is true fixes that. The disabled branch stays a plain LTGRAY fill. I also update the comments to match. A test should create the button with only a Context and call setEnabled and setSelected without an exception. It should also check that selecting, then disabling, then re-enabling leaves the selected drawable as the background.